The home and library screens build their rows from several separate, diverging ContentSection definitions, each with its own field names. The section adapter, the response mappers and the "see more" handling therefore do not agree on which field holds a row's source type or access kind. I want one shared section model with one vocabulary, so that hiding and routing rules act on the values the mappers actually set.

Right now `SectionAdapter` hides category-styled rows (STYLE_CATEGORY_VIDEO, _AUDIO_BOOK, _MAGAZINE, _BOOK) when `list.source == "BIBLIOGRAPHY"`. It hides RECOMMEND_CONTENT, POPULAR_CONTENT and CUSTOM_BANNER rows by switching on `list.category`. Meanwhile the mappers fill fields called `type`, `accessType`, `viewType`, `contentType`, `availabilityGroup` and so on, depending on which copy of the class they import. Nothing guarantees that the field the adapter reads is the one a mapper wrote. I could add aliases or per-screen adapters, but that keeps the divergence. I'd rather have one data class where `sectionType` says where the items come from and `licenseType` says the access (RENT, FREE, BIBLIOGRAPHY, EQUIPMENT). The adapter then reads `licenseType` for the bibliography check and `sectionType` for the hide list.

Every import has to move to the shared package, and every construction site has to use the new parameter names. That includes the bibliography mapper, which should default `licenseType` to "BIBLIOGRAPHY", and the banner sections, which pass empty strings. `onSeeMore` should route on `licenseType`, then on `sectionType`. Tests should check three things: a bibliography row with a category style is hidden, a POPULAR_CONTENT row is hidden even after binding, and see-more on a RENT/CATEGORY_CONTENT section takes the category branch.